The farm detail screen misbehaves in several ways. After rotation the map can stay blank. After the system recreates the fragment, the gallery and share actions can disappear. A gallery with invalid JSON gives the user no feedback. The share subject goes out as styled text rather than plain text. The link and font colours come out wrong when the colour resource includes an alpha byte. The loading dialog can be left on screen if the fragment detaches before the task ends. All of these should behave correctly, matching the sibling detail screens.

The fragment calls setRetainInstance(true) in onActivityCreated, so fields survive activity recreation. The comment there admits that mMap is one of them. The view is destroyed and rebuilt, but mMap still points at the old view's GoogleMap. Any null check on mMap before calling getMapAsync therefore skips the request for the new map. The new SupportMapFragment never gets its camera and marker. I want mMap to live only as long as the view. Clearing it in a new onDestroyView override ties it to the view lifecycle. I prefer that to removing the null check, because within a single view it still prevents a second request. The retention comment has to be updated to say mFattoria is kept while mMap is cleared.

setHasOptionsMenu(true) is called on the instance inside the newInstance factory. When the framework rebuilds the fragment itself, it uses the no-argument constructor and never goes through newInstance. That fragment loses the flag, onCreateOptionsMenu is never called, and the gallery and share actions vanish. Calling it at the start of onCreate covers both paths. The explanatory comment moves there as well.

In onOptionsItemSelected, a JSONException from GalleriaFoto is only printed, and the method falls through to return false. The empty-gallery case already has its own feedback. A parse failure should show the same photogallery_empty toast so the user is not left wondering, and it keeps returning false. For sharing, Html.fromHtml returns a Spanned. Putting that into EXTRA_SUBJECT hands receivers a CharSequence with spans, while a plain String is what receivers expect. Calling toString() keeps the tag-stripped text and drops the styling.

loadData normalises colour strings taken from resources. A resource colour with alpha is probably read back as "#AARRGGBB", nine characters. substring(2) on that drops "#" and one alpha digit and leaves seven characters, which is not a valid six-digit colour. The old comment's example assumed there was no leading "#". Taking the last six characters works whether or not the "#" is present. The existing length check, greater than 7, still guards the call, so "#RRGGBB" is left alone, and the "#"-prefix step is unchanged.

The PuntoVendita AsyncTask has two lifecycle problems. First, mNetwork is probably set elsewhere to record an offline result. If it is not reset when a run starts, a stale value from an earlier run could leak into the next one, so doInBackground sets it to true before doing anything. I still need to check where mNetwork is set to false and read, to confirm this reading. Second, onPostExecute and onCancelled only dismiss mMaterialDialog when isAdded() is true. If the fragment detaches mid-task, the dialog is left on screen. The dismissal should happen unconditionally, outside the isAdded branch. The UI work that needs a context, such as AlertDialog and getString, stays guarded.

The same fixes apply to the Bottega, Mercato and Agriturismo detail fragments, and I keep their comments consistent. Tests should pin several things down. After a configuration change, the map request is issued again and the marker appears. A fragment restored without newInstance still shows the menu items. Malformed GalleriaFoto shows the toast and returns false. EXTRA_SUBJECT is a String. A "#ff6a1b9a" resource yields "#6a1b9a". The dialog is dismissed when the task finishes or is cancelled after the fragment has detached.